The audition screen for a recorded audio clip has two misleading field names. The seek bar that shows and sets the playback position is called `speedSeekBar`, as if it changed playback speed. The button that the surrounding comment calls the export action (导出事件) is called `resetButton`. Anyone reading or changing playback or export handling is led to think the screen has speed and reset controls. The fields should be named for what they do, with no change to behaviour, layout IDs or what the user sees.

In `AuditionActivity`, the `SeekBar` found by `R.id.speed_seekbar` is stored in a field called `speedSeekBar`. After the media player is set up, its max is set to `mediaPlayer.getDuration()`. The comment there says progress therefore equals the playback position in milliseconds. The `progressTimer` task pushes `mediaPlayer.getCurrentPosition()` into it, and `SeekBarListener.onStopTrackingTouch` calls `mediaPlayer.seekTo` with its progress. It is plainly a position scrubber, and nothing about speed touches it. Likewise, `resetButton` is bound to `R.id.reset` under a comment marking the export event, and it gets a `PlaybackButtonListener`. The names are wrong, and that is the whole problem.

I'll rename the fields to `positionSeekBar` and `exportButton` and update every use inside this class. That covers the declaration, the `setMax` call, the null check and `setProgress` in the timer task, the `findViewById` wiring in setup, and the `seekTo` in the listener. I'm deliberately leaving the resource IDs `R.id.speed_seekbar` and `R.id.reset` alone. Renaming them would mean editing the layout XML and anything else that references those IDs, which widens the change beyond this file for a purely readability fix. Keeping the ID while renaming the field does leave a small mismatch between them, but the Java side is where the confusion hurts. I also won't touch `PlaybackButtonListener`. It probably tells the buttons apart by view ID rather than by field, and I should confirm that in its `onClick` before trusting the rename to be behaviour-neutral. If it compares against the field, the renamed field is what it needs to use.

For edge cases, the timer runs on its own thread and reads the seek bar field behind a null check, and I keep that check exactly as it is under the new name. The `isSeeking` handshake is untouched: it is set during dragging, and the seek fires on lift before the flag clears. Because these are private fields, nothing outside the class can reference them. Still, a search of the project for `speedSeekBar` and `resetButton` is cheap insurance, for example against reflection or copied snippets in other activities.

There's no new behaviour to test, so the goal is to confirm nothing moved. The existing behaviour should still hold. Playing a clip advances the seek bar in step with `getCurrentPosition`. Dragging and releasing it seeks to the released progress. Tapping the export button still fires the same listener action as before. A compile pass catches any missed reference, and a quick manual run of the screen covers the rest.